The activity screens still cast every findViewById result by hand, for example to ImageView or TextView. The casts are redundant noise that lint flags and that adds clutter. The view lookups in the user info screen should read cleanly, with no change in behaviour.

In initView, UserInfoActivity looks up ivRenewal, ivExchange, ivPrivacy, ivUserAgreement, ivTradingRecord, tvAccount and tvVipEndTime. Each lookup wraps findViewById in an explicit ImageView or TextView cast. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the method and trigger redundant-cast warnings. I'm dropping them and keeping the assignments, the order and the basePresent.power(this) call as they are.

Dropping the casts moves nothing at runtime. The implicit generic cast still throws if a layout id points at the wrong view type. It just happens at the assignment instead of at an explicit cast. The fields' declared types, which I should glance at, drive the inference, so they must stay ImageView and TextView.

I'm doing the same cleanup in AiQuestionWithAnswerActivity for consistency, along with removing a needless Objects.requireNonNull(this). There is nothing new to test beyond the screen still opening and binding its views.